Refreshing a gzip-compressed log does not give the same entries as loading the plain log it was made from. When the decompressed content is smaller than the read window, the result comes back out of order or garbled. Refreshing a compressed file should produce exactly the same text entries as loading its uncompressed original.

The compressed refresh path probably keeps the tail of the decompressed stream in a RingBuffer and turns it into bytes with toBytes. toBytes currently starts reading at writePos. That is the oldest byte only when the buffer has wrapped and size equals capacity. When fewer bytes than capacity have been written, the data begins before writePos, not at it. The loop then reads empty slots and drops real bytes, so a short file comes out rotated or zero-filled. The fix is to start at writePos minus size, which is the position of the oldest stored byte. I add capacity before the modulo so the index never goes negative.

In the full case, writePos - capacity + capacity is just writePos, so wrapped buffers behave as before. When size is 0 the loop does not run. The test gzips the same two-entry log. It calls refreshOne on the compressed file with a 65536 limit and asserts that its texts equal those from loadOne on the plain log. That pins down the partly filled buffer case. How refreshOne reaches RingBuffer still needs a look.